String lookups on the delivery screens are written as free-function calls that take the resource map as their first argument, for example getStrRes(strResMap, StringResourceG07.CS_G07_017). Other code calls the same lookup as a member on the map. Having both forms makes composables harder to read and gives two ways to do the same thing. Every G07 lookup in the delivery-area composables should use the receiver form, strResMap.getStrRes(...). Text, order, spacing and the conditional next-day label must stay exactly as they render today.

At each lookup, this file passes the `Map<StringResource, String>` as an argument to `getStrRes`. That covers the available-period rectangle, which builds "label　H:mm label [next-day]H:mm", and `BaseInfoArea`, which shows the CS_G07_010 label and the fee line made from CS_G07_012, `withComma` and CS_G07_013. It also covers `DeliveryAnnotation`, with CS_G07_049, CS_G07_014 and CS_G07_015. The out-of-hours card content does the same thing, and I'm converting that file as well so the G07 screens match. I also need to look through the rest of the project for any remaining two-argument call sites.

I'm using the receiver form `strResMap.getStrRes(key)` because other code already imports `getStrRes` from the core domain model package next to `StringResource` and calls it that way. Reading the map as the subject of the lookup is clearer than passing it in first. The other option would be to keep the free-function style everywhere. That would leave two conventions in place, and the composables would still be the ones that read awkwardly. I'm keeping the receiver extension, not a wrapper around the map, so the parameter type `Map<StringResource, String>` stays as it is for every composable.

This is purely about call shape, so behaviour must not change at all. The concatenations have to keep their exact pieces. That means the full-width space after CS_G07_017, the single spaces around CS_G07_018, and CS_G07_039 inserted only when `isNextDay` (or `deliveryInfo.isNextDay`) is true, placed before the end time. The fee line still falls back to an empty string when `fee` is null, which leaves a gap between the two labels. Whatever `getStrRes` returns for a missing key, the receiver call should return the same thing. I should confirm that the extension and the old free function share a body or delegate to each other, rather than assume it. If the old free function is kept, it can be removed once no callers remain, but only after checking the other features.

A test should render these composables, or the string-building code, with a known map. It should assert the exact period text both with and without the next-day flag, the fee line with a value and with null, and the annotation lines. These are the same outputs as before, so the existing expectations should pass unchanged.